Chunked HTTP responses are misread when a chunk's trailing CRLF arrives in a later network read than the chunk data, or when a chunk-size line carries an extension such as ";x=y". The body should come back intact ("hello world"), as real servers send both forms.

In the persistent connection's chunk reader, once a chunk's data is returned, startindex is moved past the trailing CRLF by 2 without checking that those bytes are buffered. If the CRLF comes in a later write, the offset runs past data that has not arrived yet, and the next size line is read from the wrong place. The size parser also hands everything before the CRLF to Integer.valueOf(clen, 16), so "5;x=y" probably fails to parse. My fix reads until at least two bytes sit after the chunk before skipping them, and drops anything from ';' onward before parsing the hex size. Rejecting extensions would be simpler but wrong: they are legal and are meant to be ignored.

For the test I need a raw socket server that writes the response in separate pieces, so the split actually happens on the wire. A shared response in TestServers, used by this class and by the one-shot run, covers both cases in one body: an extension on the first size line, and the CRLF after a chunk sent in its own write. The test fetches from that server and expects "hello world".